The wallpaper detail presenter and its page listener use bare numbers for the request method and the kind of load, such as a 1 passed as the request method and a 3 meaning "load more". Several callback parameters are also named `showMode` or `msgId` when they actually carry a load type or a clear range. This makes the code hard to read and easy to get wrong. It should say what it means, and its behaviour should stay exactly as it is.

Right now `WallpaperDetailPresenter` builds its `HttpModelStrategy` with `setRequestMethod(1)`, and `PageChangeListener` calls `presenter.loadData(3)` when the user reaches the last item. Nothing at either call site says what 1 or 3 means. The parameter of `loadData`, `onDataLoaded` and `onDataLoadFailed` is called `showMode`, but the value is passed straight to `model.loadData` as a load kind, so `loadType` is the honest name. `onDataClear(int showMode, int msgId)` probably receives a start position and a count, so I want to rename it to match. The interface declaration still needs a look to confirm that order. `onAttachView` also casts `view` to the type it already has, and that cast can go.

I'll use named int constants rather than an enum. The existing signatures stay int and every caller keeps working. The main risk is a constant whose value differs from the literal it replaces. I have to check that the GET constant equals 1 and the load-more constant equals 3, or the request method and paging change without anyone noticing. Other callers of these interfaces probably still pass literals and should move to the constants too. The renames don't affect behaviour. A test should pin down two things. Reaching the last page must still trigger exactly one load-more request with the same value. The `loading` guard must still ignore calls until `onDataLoaded` or `onDataLoadFailed` clears it.